TraitInfo's method names misdescribe what they do. setOwner actually sets the trait's name (a multiname index), getCount returns the number of metadata entries, and the copy constructor's "extra" parameter is really the metadata list. Callers reading the editor code get misled. The names should say what the methods touch.

Right now setOwner(int nameIndex) only assigns this.nameIndex, and its own doc comment says it sets the name, a multiname index. getCount returns metadata.size(). The constructor takes an ArrayList named extra and adds it into this.metadata. None of these names match their behaviour. In the trait editor, "owner" already means the frame that holds the trait (owner.trait), so owner.trait.setOwner(...) reads as if it reassigns that frame. I'm renaming to setNameIndex, getMetadataCount, and a parameter called metadata. I considered keeping the old names as deprecated delegates, but that would keep the misleading names alive. I'd rather update the callers directly.

Renaming the parameter to metadata shadows the field, so the body has to say this.metadata.addAll(metadata) explicitly. That already uses this, so behaviour is unchanged. The callers to update are ApplyVisibleListener and ApplyChangeListener, which call setOwner, and TraitEditorFrame, which calls getCount and has a comment that mentions it. Other call sites in the project probably exist and still need a look. A test should check that setNameIndex changes getNameIndex and that getMetadataCount equals getMetadata().size().